The Android code is full of redundant casts that the IDE and lint flag as warnings. Every view lookup is cast to its view type even though the lookup already returns the right type. Some widgets cast an int to double before dividing by a double literal. The forecast axis formatter casts a list element to a type it already has, and that keeps an otherwise pointless import alive. I want these cleaned out across the activities, fragments and widgets so real warnings stand out again. Behaviour, layout and chart sizes must stay exactly the same.

Right now the tabbed activity looks up each view with findViewById and casts the result to its concrete type: the Toolbar, the ViewPager, the TabLayout, the section TextView, the BarChart, and the LinearLayout found under R.id.constraintLayout, which is looked up in several chart branches. The same happens in the chart fragment, the launcher activity and the widget configure activity. These casts are probably left over from when findViewById returned a plain View. On the platform and support versions the project builds against now, the method is generic and infers its type from the assignment target, so every one of these casts does nothing and only adds noise.

The 27-day forecast formatter in getFormattedValue casts swpcData to Forecast27DGMMessage, takes getData().get((int) value), casts that element to GMDailyForecastData, calls getDate(), and formats it with the "MMM dd" SimpleDateFormat into a temporary before returning it. If getData() already returns a list typed with that element, the inner cast is redundant. Before I drop it I need to check that getData() is typed that way and not a raw list, because with a raw list the call to getDate() would stop compiling. If it is typed, GMDailyForecastData is no longer named anywhere in this activity, so its import goes too, and I can return the formatted string directly. The outer cast to Forecast27DGMMessage has to stay, because swpcData is held as the broader SWPCData type.

In the two forecast widgets the code computes height_dim as (int) ((double) width_dim / 1.6), and the flares widget uses the same form with a 1.6D literal. Since 1.6 is already a double, Java widens the int operand before dividing, so the explicit cast changes nothing, and 1.6 means the same as 1.6D. The result is still truncated by the outer int cast, so the measured sizes, and the bitmaps drawn from them, come out exactly as before. The comment in the flares widget giving 1080 by 675 as an example still holds.

I could silence these warnings with suppression annotations or lower the inspection's severity, but that hides the noise rather than removing it and could hide a real unchecked cast later. Dropping the casts also keeps the code consistent with places that already call findViewById without one, such as the add_button lookup in the configure activity. I am not touching logic. The removeAllViews calls before adding a chart, the lifecycle-bound observers in the chart fragment, the null check and retry in updateXRayChart, and the measure-before-getChartBitmap steps in the widgets all stay as they are.

One edge case: a cast used to fail loudly if a layout ever bound an id to a different view type. Now the generic call does the same conversion at the assignment, so a mismatch still fails at runtime, just reported from the assignment. The bound on get((int) value) is unchanged. The x range still has to stay within the forecast list size, as the existing comment says, or get() throws. I will keep that comment.

There is no new behaviour to cover with tests. What I check is that the project compiles without the removed import and casts, that lint no longer reports redundant casts in these files, and that the existing screens and widgets render as before. A small unit check that the width / 1.6 computation gives the same int heights for a few widths, including the 1080 example, would pin down that the arithmetic simplification is exact.